The subject progress pager page refers to its event bus, subscriptions and threading through short names that are unclear: bus calls like `mg.b_2.b().j(this)`, a subscriber annotation `mg.i_2`, a disposable typed `gd.b_2`, and schedulers `be.a_2.b` and `fd.a_2.a()`. Nobody can tell from reading it which thread the diamond-count stream runs on or how bus registration works. It should use the standard EventBus and RxJava names directly. Behaviour must stay the same: the same events, the same sticky main-thread delivery, and the same dispose-on-detach. The same cleanup is wanted across the other screens that use these names.

Right now the view registers itself on the bus in `onAttachedToWindow` with `mg.b_2.b().j(this)` and unregisters in `onDetachedFromWindow` with `m(this)`. It posts a `SubjectEvent` through `e(...)` when progress is present. Its sticky handler for `RepositoryError` carries `@mg.i_2(threadMode = ThreadMode.MAIN, sticky = true)`. The diamond-count stream is built with `subscribeOn(be.a_2.b).observeOn(fd.a_2.a(), true)` and kept in a field typed `gd.b_2`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these calls are EventBus's `getDefault`, `register`, `unregister`, `post` and `@Subscribe`. The field and the `dispose()` call match RxJava's `Disposable`. The threading comments only make sense if the first scheduler is the io scheduler and the second is the Android main thread. The unclear names say none of that, and that is why this is hard to maintain.

My plan is to use the library names directly and change no behaviour. I'll add imports for `EventBus` and `Subscribe`. I'll write the Rx types fully qualified, as `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the one file stays self-contained. I could have added wrapper helpers over the bus or the schedulers instead, but that would just put a new indirection in place of the old one. The point is that a reader sees the real API. The `observeOn(..., true)` overload with delayError keeps its argument, so errors still arrive after items already emitted. The `MappingFunction`, `EventRouter` and `ResultHandler` wiring stays untouched.

There are edge cases to keep intact. `onDetachedFromWindow` disposes the stream and then nulls the field, so a second detach does nothing. The handler ignores an event that has no repository. The attach/detach pairing is what makes sure sticky events arrive only while the view is attached. `disposable` is a public field, so changing its declared type may affect code elsewhere that assigns to or reads it. That still needs a look. The same swap has to happen in the other users of these names, including the notes list fragment, the invitation dialog and the progress details fragment. Some of them also need `Single`, `ConsumerSingleObserver`, `CompositeDisposable.add` and `ContextCompat`. I should also check that subscriber classes still compile with duplicate imports where a file gains `Single` more than once.

A test should confirm the main behaviour is unchanged. The view should register on attach and unregister on detach. A sticky `RepositoryError` posted before attach should be delivered on the main thread. A `SubjectEvent` with the right `subjectId` should be posted when progress is set. Detach should dispose the subscription and clear the field, and a second detach should cause no error.